When a request for a page of categories, branches or catalog items fails, the paged data sets seem to stay in a loading state. They never tell their observers that anything changed, so a list can sit waiting for good. Also, when the business behind a branch fails to load, that branch seems to keep a missing business, even after more pages arrive. Failed loads should end the loading, notify observers and leave the set empty. A business that failed should be requested again with the next page.

I want the data set tests to pin down two failure behaviours. First, when every request under "/services/" fails to connect, each of CategoriesDataSet, BranchesByCategoryDataSet and CatalogDataSet should call onDataSetChanged exactly once after loadInitialData. After that, isLoading must be false and isEmpty must be true. I suspect the error path in the paged sets currently skips both the loading reset and the observer notification, so the test waits on that callback. Second, with "/Business/" requests dropped, BranchesByCategoryDataSet for category 11 should still fill its first 10 rows, with a null business on row 0. Then getData(9) pages on to 12 rows, and that page should also ask again for the businesses that are still missing. So row 0 gets its business back, and row 11 gets "Hotel Conquistador". The fetch of the next page is the natural moment to retry, rather than retrying in a timer loop.

The drainReplies call in the middle of the second test lets the dropped replies land and restores the default ProxySelector. That way the retry can reach the backend. Both tests rely on a dropRequests helper in AppTest, which makes matching requests fail to connect. The adapter test in another file already builds categories by id, so I make category(int) public so that test can import it instead of building a Category by hand.